On the watch-and-engage screen, the seven-letter answer-by-letters cubes on a small (under 4.5 inch) screen do not reliably appear in the publisher's configured font. They should use the downloaded font file recorded in the "ZWE" preferences. Without it, the cubes' styling is inconsistent with the rest of the ad.

The answer-by-letters tests already cover the cube flow and the alert dialog. None of them checks the typeface on the cubes once a custom font has been served. The font arrives from the icons path on the test server, and its local path is stored in the "ZWE" shared preferences under fontFilePath. What I need to pin down is a seven-letter answer, which is what the watched("Chicago") helper probably produces, on a screen under 4.5 inches. In that layout the answer cubes get an explicit positive width, and that is the branch where the font could be skipped. The option cubes should then carry a typeface built from that file.

The test serves /icons/font.otf and opens the activity with watched("Chicago"). It first asserts that answerCubesButton[0] has a positive layout width, so I know it is in the small-screen path. It then compares the file name from fontFilePath with the family name from the Robolectric typeface shadow on optionCubesButton[0]. Comparing file names keeps the test independent of the temporary directory. The test needs a java.io.File import. If the activity does not yet apply the typeface in this branch, that code also needs a look.